The PEM accessor that returns the fastener's cylindrical solid is being renamed from getBody to getExtrusion across the codebase. The PEM callout creator still calls the old name and will stop compiling. It needs to use the new accessor with its behaviour unchanged.

In this creator, two methods read the PEM's cylinder. The canCreate-style check returns true only when both the body Optional and the parent part are present, and logs a debug entry otherwise. mateCalloutToPem then calls get() on that Optional and casts the result to Cylinder. Both places call pem.getBody(). PEM2 now overrides getExtrusion() and returns Optional.empty(), and FastenerOffsetCalculator uses getExtrusion too, so getBody is probably gone from PEM and these calls must follow.

The fix is a straight rename at both call sites. I am not adding a fallback or restructuring anything. The presence check still guards the unchecked get() in mateCalloutToPem, so a PEM2, which has no extrusion, is still rejected and logged rather than mated. The nearby comment and log text still say "body". That wording is harmless, but it could be touched up. A test should confirm that a PEM2 or a PEM with no parent part yields false, and that a PEM with a cylinder extrusion and a parent is accepted and mated.